The test driver and the tests built on it feed the canvas bare negative key codes such as -5, -7 and -2. Each press means nothing until a reader works out which key it is. The tests should instead name the key they press (fire, soft right, down and so on), so the scenarios read clearly and stay correct if the key mapping is ever revisited.

GameDriver's helpers call press with raw values. toMenu sends -7 to pick sound off on the title. confirmUntil keeps sending -5 as fire until the condition holds. chooseMenu sends -2 until menuIndex matches and then -5. The same literals, plus -1, -3, -4 and -6, appear across PauseTest, MenuTest, StoryTest and ShopTest. ShopTest also calls canvas.keyPressed and keyReleased directly with -5. I want one named source for these codes in Constants: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Then the tests use the same names the game logic probably compares against, rather than a separate test-only table that could drift out of sync.

The values must stay exactly -1 up, -2 down, -3 left, -4 right, -5 fire, -6 soft left and -7 soft right. That way no test changes behaviour, and the existing suite passing unchanged is the check. I still need to look at whether Constants already defines some of these and whether the game code should switch to them too.